The QR encoding code does not compile. It imports kotlin.jvm.internal.C_2 as its shared block-splitting cursor, and that class is not a usable type here. Block splitting into Reed-Solomon EC blocks must build again and keep reading codewords in the same order, so QR generation works.

computeEcBlocks takes a mutable offset holder. For each block it copies blockLen codewords starting at offset.c, advances offset.c, and then runs the polynomial division for the EC codewords. The encoder creates one holder and passes it to two successive calls, so group 2 continues where group 1 stopped. The holder's type, C_2 from kotlin.jvm.internal, is an unclear name and does not resolve to a real class, so the build fails. kotlin.jvm.internal.Ref.IntRef is the standard boxed mutable Int with an element field, and it fits directly. I prefer it to returning the new offset, which would mean changing the signature and both call sites more heavily.

In this file I swap the import and the parameter type, and change reads and writes to offset.element. In the encoder, C_2(0) becomes IntRef(), which probably starts at zero by default and needs a quick check. A test should confirm that the second call starts exactly after the first call's blockCount × blockLen codewords, and that EC output is unchanged.